The player screen imports `PlayerRenderer`, `WatermarkBean` and `JsonUtils` from the simpleplayer module, while other screens import module-local copies. Those shared classes now have single homes, so this screen should use them too. Otherwise it keeps depending on duplicates that drift apart or stop compiling.

This file gets `PlayerRenderer`, `WatermarkBean` and `JsonUtils` from packages under `com.garrora.simpleplayer`. The related files are moving the same way. `WatermarkBean` now lives in `com.garrora.abctimesdk.bean`. `JsonUtils` comes from `com.garrora.abcutils`. `PlayerRenderer` sits in `com.garrora.tutorroom.player` next to a `PlayerSurfaceView` that calls `onSurfaceDestroy` on it. I only need to repoint those three imports. `Utils` stays in `com.garrora.simpleplayer.utils`, which the tutorroom file is also switching to, and the other simpleplayer classes stay where they are. I'd rather not keep the old copies alongside the new ones, because two classes with the same name would get mixed up.

The risk is that the new classes differ from the old ones. The new renderer exposes `setSurfaceTexture`, `setOnRendererListener`, `setDisplayeMode`, `setVideoSize` and `enableSwitchGlContext`. I still need to check that the calls here match those methods and the listener interface. I also need to check that the shared `JsonUtils` has the parse methods used here for `WatermarkBean`. A compile plus playing a video with a watermark should confirm the frames still render and the watermark is still placed.